When a remote data store call fails with the specific SearchHistoryDefaults error, the error mapper throws a NullPointerException and crashes instead of producing a result. Callers should get a normal PostDeviceDataResult for it: it should count as a failure, just like GoneError.

RemoteDataStoreErrorMapperImpl maps each error to a PostDeviceDataResult. RateLimitError, UnauthorizedError and ForbiddenError give Cancelled, ValidationError gives Started, and GoneError gives Failed. The SpecificError branch does an inner `when` on input.error, and its only case, SearchHistoryDefaults, throws NullPointerException. So a well-defined server error becomes an unhandled crash, which is a poor reason for it and not what callers probably expect from a mapper. Failed is the right target: the operation did not succeed and will not be retried as a start. Cancelled or Started would hide what happened.

I'll return PostDeviceDataResult.Failed from that inner branch. I'll keep the nested `when` so future specific errors can get their own mappings. The comments need updating too: "Only GoneError maps to Failed" is no longer true, and the SpecificError comment must stop saying these errors always throw. A test should pin down that SpecificError wrapping SearchHistoryDefaults maps to Failed without throwing, and that GoneError still maps to Failed.